The availability product scan activity still registers its context-available injection through listeners.ContextAvailableListener and builds its view model producers through listeners.ViewModelProducer. The other activities are moving to the shared activity injector and supplier classes. This screen should follow the same pattern, so that injection and view model creation go through one common path and the old listener classes can be retired.

Right now the constructor of AvailabilityProductScanActivity does two things. It passes a ContextAvailableListener with code 9 to addOnContextAvailableListener. It also builds three ViewModelProducer instances with codes 16, 17 and 18 and hands them to LazyViewHolder for AvailabilityProductScanViewModel. The quantity activity is switching to ActivityInjector and SplashValueSupplier with the same codes, and ActivityInjector now implements androidx's OnContextAvailableListener directly. So I swap the types here the same way: app.transfers.handlers.ActivityInjector with 9, and start.SplashValueSupplier with 16, 17 and 18, keeping 16 as the factory producer in its current argument slot.

The codes have to stay the same because each class dispatches by code and casts the target. I still need to check that ActivityInjector's case 9 expects this activity type, or onContextAvailable will throw ClassCastException. I also need to check that SplashValueSupplier's cases 16–18 return the store, factory and extras for this activity. A test should construct the activity, make the context available, and assert that the fields are injected once and that the view model resolves.